The telemetry tests are unreliable. Several of them tell WorkManager to run the sync work right after an event is tracked. That sync is enqueued by whichever thread stored the event, so sometimes nothing is queued yet and the run does nothing. Each test also has to remember to start the fake cloud server itself.

There is also no test for the daily alarm. When that alarm fires, the app should report its keep-alive settings as events. Nothing checks that the periodic alarm work is scheduled after first run, or that firing it stores those settings.

Today most tests in TelemetryTest track an event, sometimes wait until it shows up in `stored()`, and then call `TestDevice.runWork(app, sync)` directly. Seeing the event in the EventsDB does not mean the sync work is in WorkManager. The sync is enqueued from the thread that stored the event, which probably does it after the insert. So `runWork` can find nothing tagged `sync`, and the following `waitUntil` on `received()` then fails for reasons that have nothing to do with the behaviour under test. `storedEventsGoOutTogetherInOneRequest` shows the same race in another form. It asserts that exactly one sync is ENQUEUED right after the three banner events land, and that is a statement about timing, not about batching.

I want one small private helper that waits until a `sync` work info is ENQUEUED and then calls `TestDevice.runWork`. Every place that runs the sync by hand should use it. I could instead make `TestDevice.runWork` wait on its own, but TestDevice is shared with other test classes, and I would rather not change its contract for all of them. The wait belongs next to these tests, and a short doc comment on the helper explaining the thread hand-off is enough. I would also drop the exact-count assertion in the batching test. The batching claim is already pinned by `CloudServer.callsTo("karma/input")` carrying the banners in a single call. Waiting for "any" ENQUEUED rather than "exactly one" keeps the helper from depending on how many events the app's own sync enqueueing has merged.

Second, most tests begin with their own `CloudServer.start()`, and one that forgets it behaves differently for an unclear reason. I would move the start into `setUp`. I would put it before `CloudServer.reset()`, probably so that reset clears whatever state a start would otherwise leave behind; that still needs a look in CloudServer. AccountTest's `setUp` has the reverse order, reset then start, so I would swap it there too and keep the two classes consistent. Tests that simulate being offline still stop the server themselves and call `CloudServer.start()` again to come back online, and those mid-test calls stay.

Third, the daily alarm has no coverage. After `firstRun()`, I would assert that WorkManager holds an ENQUEUED work under the tag `"periodic_"` followed by the action `com.lantavia.antivirus.ec.intent.action.DAILY_ALARM`. That pins the scheduling. Then I would fire the alarm by calling `ECReceiver().onReceive` directly, with an Intent for that action and a `request_code` extra of 0. Waiting for a real periodic run under Robolectric would be slow and fragile, so the direct call is better.

The outcome to check is that the EventsDB holds exactly 5 events whose JSON mentions `keep_alive_setting`. I would count stored events rather than received ones, because this test is about the alarm reporting the settings, not about the upload path. It should use `waitUntil`, since the receiver probably does its work off the calling thread. Asserting the exact count of 5, rather than "at least one", also catches a handler that reports a setting twice or skips one.

One edge case in the helper: if the sync is never enqueued, the test now fails inside `waitUntil` instead of later on `received()`. I think that is a clearer failure. The first test keeps its check that `m_feature_opened` is not received before the server restarts. After the restart it simply goes through the helper like the others.